The launcher's settings screens still load drawables, colours, permissions, system services and the main executor through an in-house ContextUtils helper. That helper repeats what AndroidX already offers and adds clutter, such as stray lock objects. Those call sites should use the standard AndroidX behaviour instead.

In IconographyFragment, the default icon-pack entry gets its icon from the systemui package. When getApplicationIcon throws NameNotFoundException, the fallback reads ContextUtils.DEFAULT_ICON into a local it never uses. It then loads R.mipmap.ic_launcher through ContextUtils.Drawables.getDrawable. That local does nothing, like the LOCK reads in FolderDeleteTouchCallback and FingerprintStateListener. The helper wraps the same theme-aware drawable lookup that ContextCompat.getDrawable provides. I'll switch to ContextCompat.getDrawable(this.context, R.mipmap.ic_launcher), drop the dead local, and swap the com.android.launcher3.ContextUtils import for androidx.core.content.ContextCompat.

The same swap runs across other callers: FolderDeleteTouchCallback, FingerprintStateListener, SearchFragment, SwitchRunnable, InterfaceFragment and Smartspace. Each uses the matching ContextCompat method for drawables, colours, permissions, system services or the main executor. ContextCompat.getDrawable may return null, as the old call probably could too, so the fallback icon still needs a null-tolerant consumer. Whether ContextUtils can be deleted afterwards still needs a look at any remaining users. A test should pin down that the default entry still gets a launcher icon when systemui is absent.